In MediaInfoProvider, the field holding the SQLiteOpenHelper is named as if it were the database. Every query, insert, delete, update and batch call has to ask it for a readable or writable database, so reads such as "mDatabase.getWritableDatabase()" look odd. In applyBatch it also sits right beside a local SQLiteDatabase variable called database, and the two are easy to mix up. The field should be named for what it is, an open helper, so the provider reads plainly and future edits do not confuse the helper with a real SQLiteDatabase handle. Behaviour must not change.

The provider keeps a single SQLiteOpenHelper, created in onCreate as a new Database(getContext()) and stored in a field called mDatabase. Every operation goes through it. Query calls getReadableDatabase() and sets the notification URI on the cursor. Insert, delete and update call getWritableDatabase() and then notify the content resolver. applyBatch gets the writable database into a local named database and opens a transaction around super.applyBatch. The trouble is naming only. The field is a helper, not a database, and in applyBatch "database = mDatabase.getWritableDatabase()" puts two different types under nearly the same name.

I will rename the field to mOpenHelper. That matches its declared type and the usual Android term for this object. I am not changing the field's type to SQLiteDatabase and caching one handle in onCreate. That would open the database at provider creation, which probably happens at process start, and it would change when the helper's create and upgrade logic runs. Keeping the helper and asking it for a database on each call leaves the present lazy behaviour exactly as it is. The local variable in applyBatch stays named database, since there it really is an SQLiteDatabase, and the rename removes the clash.

The field is private, so the only references to update are in this class: onCreate, query, insert, delete, update and applyBatch. Nothing outside the file should need to change, though a project-wide search for mDatabase is cheap insurance. Whether the Database class defines anything else named mDatabase still needs a look. No logic changes, so existing tests of the provider cover it. A check that query, insert, update, delete and a batch still round-trip rows and fire change notifications is enough to pin down that nothing moved.